Several Kotlin classes in route guidance still call Java-style getters such as getApplicationContext() and getApiCenter() on the UI context. These should use Kotlin property syntax instead, so the code reads idiomatically and gets rid of the IDE's "use property access" warnings. Behaviour must stay exactly the same.

In AlongDestRecommendPanelView, the inflate path calls context.getApplicationContext() as a bare statement and discards the result. The icon-loading branch reads context?.getApplicationContext() into appContext, and Glide loads into iconView from that. Both are plain getter calls, so Kotlin's synthetic property access, applicationContext, resolves to the same method. Switching to it changes only the syntax. The null-safe ?. chain on the nullable field stays, and so does the !! before Glide.with.

I'm leaving the statement whose result is discarded as it is. It is odd, but removing it would go past a syntax-only cleanup. The same change has to be made in the sibling classes: the settings page, the parking tip container and view, and the offline component, where getApiCenter() becomes apiCenter. This only works if apiCenter resolves as a getter-backed property on RouteGuideUiContext, and the compiler will confirm that. No new test is needed beyond the build passing and existing behaviour staying the same.